Screen state holders across the analytics, comments and compose views are built through assorted CommentsUtils wrapper helpers and typed as unrelated holder classes such as StateStore, DrmSession, ModelFlow and MutableValueState. This obscures what these fields really are. They should be exposed uniformly as standard coroutine mutable state flows, so readers and collectors can rely on one well-known contract.

In AnalyticsSubscriptionView, selectedRange is a StateStore produced by CommentsUtils.toStateStore with an initial DateRangeState("", 2, false). Other classes use sibling helpers such as wrapAsState, wrapState, wrapAsFlow and wrapCards, and they declare a mix of holder types, with DrmSession and StateStore each shared by several classes. These indirections probably all end in a mutable state flow anyway. Typing the fields as kotlinx.coroutines.flow.MutableStateFlow and building them with StateFlowKt.MutableStateFlow removes the helpers and makes the contract explicit. I'll apply this repo-wide rather than leave this file behind, so I don't add yet another wrapper or keep StateStore.

The initial DateRangeState value and the kpiTypes list stay as they are. What needs a check is every reader and writer of selectedRange. Those are probably the Compose content and the event handler, and they must now use value or compareAndSet on the flow type. No StateStore-specific method may remain. After that, the unused CommentsUtils helpers can probably be deleted. A test should confirm that selectedRange starts at the default range and that updates reach collectors.